Screens that use the list impression logger cannot choose which on-screen area decides whether a row counts as seen. They also cannot hand over a list of objects ahead of time, to be logged only once the rows show. The gift shop needs both for its new impression tracking.

Today ListImpressionLogger keeps anchorView as a private field next to recyclerView, and a screen cannot set it. Per the new doc comment, items count as seen only inside that view's window bounds. So a screen whose visible area differs from the list's own bounds has no way to tell the logger. The simplest fix is to make anchorView a public var, which lets the screen assign it directly. I prefer that to adding another attach parameter or a setter. I should still check that the visibility check reads anchorView on each pass, so a late assignment takes effect.

The second gap is about cached objects. The existing log(list, event) calls setObjects with an event. The gift shop units, such as the main banner and custom engraving items that the new ShopEvent types carry, only want their objects stored until the rows appear. For that I add cacheAt(list), which calls setObjects(list) with the default event. A test should check that cacheAt logs nothing by itself. It should also check that rows get logged once they fall inside the anchor's bounds.